The task-accept screen has fallen behind the shared UI and resource APIs that the rest of the task and mail screens now use. It still calls the old event-queue name accessor, the old row-data accessors and the static image-cache lookup, and it builds its row styles from the old engine theme class. The screen should build and behave exactly as before against the current APIs. The task list should show the same rows, colours and icons, and selecting a row and accepting a task should work as they do now.

Right now fillTaskList asks the event queues for getNames() and looks each id up in the save data's TaskStore. It skips missing records, and on the daily tab it also skips repeatable ones. Each TableRow gets its TaskRecord through setData. Timed records get 0x99CCFF text and icon 305, and all others get 0xFFBB00 and icon 280. The icon comes from the static ImageCache.getJet. The row style is a fully qualified com.weldarix.engine.ui.Theme, qualified because the short name Theme already refers to the imported render.theme.Theme. The selection handler and the accept button both read the record back with getData and cast it to TaskRecord.

The sibling screens are moving to the current shapes. The queue accessors are now keyList, labels and entries. Rows carry their payload through setTag and getTag. Image lookups go through ImageCache.INSTANCE. Row styles are com.weldarix.media.ui.Style. This screen has to follow the same shapes or it stops lining up with the shared classes. I could keep a compatibility shim for the old names, but the other screens switch straight over, so doing the same here keeps everything consistent. Because Style has its own short name, I can import it and drop the fully qualified class name. The render Theme stays as it is for rowStyle, defaultPadding, plainStyle and hintTextStyle.

A few details need care. The write and the reads of the row payload must change together. If setTag is paired with a leftover getData, the TaskRecord cast would fail or get null. In the detail panel, task.getTag() is a TaskRecord method passed to RichTextView, not a row accessor, so I leave it alone. keyList has to return a String[] for the existing loop to keep working, and I still need to check that it returns the same ids in the same order as getNames did. The filters, colours, icon numbers, the GridAlgorithm(1) layout and the (Visitor) cast on parentScreen all stay unchanged.

A test should check that each tab lists the same records as before, with repeatable records still left out of the daily tab. It should confirm that timed rows get blue text and icon 305 while other rows get gold text and icon 280. It should also check that selecting a row shows details for the TaskRecord that was stored on that row. Finally, it should confirm that accepting builds a NamedAction from that record's group name.